The boiler block's facing code compiles with raw-type and unchecked-call warnings and is hard to read. Almost every reference to its FACING property is cast to a raw IProperty, and each value read back is then cast to EnumFacing. The same pattern appears in the other directional blocks and in the boiler update procedure. I'd like these methods written in plain, properly typed form so the build is quieter and real warnings stand out. Placement, rotation, mirroring and metadata round-tripping must behave exactly as they do now.

Right now every facing method in BlockCustom casts FACING to raw IProperty before passing it to func_177226_a or func_177229_b. That raw cast throws away the property's type parameter. The getter then returns a plain Comparable, so each read needs an explicit EnumFacing cast, and each setter becomes an unchecked call. The (int) cast on meta in func_176203_a does nothing, because meta is already an int. All of this compiles, but it buries the logic under noise and leaves a stream of warnings.

The root cause is the raw cast, so that is what I remove, not the warnings. Suppressing them with an annotation would keep the noise and hide real problems later. FACING is probably declared as a typed direction property over EnumFacing, but I still need to check its declaration. If it is typed that way, func_177229_b(FACING) returns EnumFacing directly, and the downstream casts can go as well. None of the logic moves. Metadata 0 to 5 still decodes through func_82600_a. Anything on the Y axis still falls back to NORTH. Placement still uses the opposite of the placer's horizontal facing. The default state is still NORTH.

The crystal grower has the same shape and gets the same cleanup, while the lamp has no raw IProperty casts and only loses its EnumFacing casts. The boiler update procedure iterates over IProperty<?> entries, where the (IProperty<?>) cast on prop is redundant. The EnumFacing cast there has to stay, because a wildcard property gives back only a Comparable. A test should check that meta-to-state-to-meta round-trips for the four horizontal facings, and that meta 0 and 1 produce NORTH. It should also check that rotation and mirroring map facings as before and that placement faces the placer. A lint-enabled compile should show no unchecked warnings from these methods.